The shopping cart screen still converts the title bar's 40 dp right-hand button width with the app's own Px_DpUtils helper. Other screens now use the shared DensityUtils conversion. The cart should use the shared helper too, so dp values are converted one way across the app and the old helper can eventually go.

In MainShoppingCartActivity the title bar setup clears the text of rightShow, gives it a right-hand drawable, and sets its width to Px_DpUtils.dip2px(this, 40). The order detail adapter uses the same helper for its 5 dp row gap and is moving to DensityUtils.dp2px. A small Configure class is also coming in that routes its dip2px through DensityUtils. This screen is one of the remaining callers of Px_DpUtils, so I switch the import and the single call to DensityUtils.dp2px(this, 40). The width stays an int, the context passes as before, and no other code in the activity changes.

The two helpers probably both do the usual density-times-dp rounding, but I still need to compare them so the button width doesn't drift by a pixel. A check on a couple of screen densities that rightShow keeps the same pixel width would settle it. After that, I'll search for any other Px_DpUtils imports before removing the old helper.